The F&O position tab's empty state loads its icon through `DrawableLoader`, a helper in a package named `unnamed`. It should use standard AndroidX drawable loading instead, so the no-active-segment screen works like the commodity and currency tabs and home screen.

Today `showNoSegmentLayout` asks `DrawableLoader.load` for `R.drawable.ic_fo_active_segment`. If a drawable comes back, it passes it to `nonActiveSegmentViewModel.setImageResource`. It then calls `viewModel.showNoSegmentLayout()` and turns off pull-to-refresh. The trouble is the dependency. `DrawableLoader` lives in a package called `unnamed`, and its contract is unclear. The sibling fragments are moving to `androidx.appcompat.content.res.AppCompatResources` at the same time, so I am swapping the import here too. That way this tab does not keep the old helper alive on its own.

I want to keep the behaviour the same. A null result should still skip the image update and leave the previous image in place. The layout should still appear, and refresh should still be off, in every case. `requireContext()` still throws if the fragment is detached, as it does now. One thing needs a look before I build. The siblings call `AppCompatResources.getDrawable`, but the call here is still spelled `load`, so I have to check that this matches the `AppCompatResources` API. A test should confirm three things: the F&O icon is set when it resolves, and the empty layout appears and refresh is disabled whether or not the icon resolves.